The beacon scanning screen in NearActivity is hard to read and carries small oddities. The calibrated transmit power byte taken from the scan record goes by the unclear name mRRSI, and the same name is used inside calculateDistance. That function also shadows its own env parameter with a local var before clamping it. The database lookup and the DetectedBeacon construction wrap the UUID in a string template and then call toString(), and they call toInt() on values that are already integers. I want this cleaned up so the code says what it means. Detected beacons, their database matches and the computed distances must come out exactly the same.

In the scan callback, major and minor are built from serviceData by shifting and masking, so they are already Int. Even so, the code calls major.toInt() and minor.toInt() when it calls database.beacon().find and when it builds DetectedBeacon. The UUID goes through "${deviceUUID}".toString(), which wraps it in a string template and then converts the result to a string a second time. The byte at index 29 of scanRecord.bytes is the beacon's calibrated power at one metre. It is stored as mRRSI, which reads like a received signal value and hides what the formula is doing. In calculateDistance, the line "var env = env" shadows the parameter only so that it can be reassigned by coerceIn.

I plan to rename the variable and the parameter to measuredPower, in both the caller and the function. I will pass major and minor to find and to DetectedBeacon as they are, and use deviceUUID.toString() for the uuid. Inside calculateDistance I will replace the shadowing var with a new val, environmentalFactor, which holds env.coerceIn(2.0, 4.0). I could keep a mutable var, but a distinct immutable name makes it clear that the clamped factor is different from the input. Behaviour stays the same. The early return of -1.0 still runs on the raw env before clamping, so env <= 0 is still rejected. rdb is still measuredPower - rssi, and the result is still 10^(rdb/10) raised to 1/environmentalFactor.

Nothing else needs to change if calculateDistance is only called positionally from this screen, though that is worth a quick search. A unit test should fix known outputs of calculateDistance. One case is rssi equal to measuredPower, which should give 1.0. Others are env values below 2.0 and above 4.0 being clamped, and rssi == 0 returning -1.0.